After entering a party battle room, the state is fetched once and then only when something explicitly forces a refresh, so changes made by other players can go unseen. The room state should stay current on its own while the room is active. Rapid repeated refresh requests should also not leave several overlapping fetches running.

Right now, entering a room attaches the lifecycle, calls forceRefresh once, and starts tickJob, which only recomputes the countdown locally. The server state is pulled again only when forceRefresh is called. I will add a pollJob on the same scope. It loops while isActive, sleeps for STATE_POLL_INTERVAL_MS, then calls pullStateOnce(roomId). Delaying before the first pull is deliberate, because forceRefresh has just fetched. The loop captures the roomId it was started with, the same way forceRefresh keeps the id it launched with. I still need to check that whatever cancels tickJob on leaving or switching rooms also cancels pollJob, and that the pollJob field is declared.

forceRefresh currently overwrites forceRefreshJob without cancelling the earlier one, so bursts of calls can stack up concurrent pulls. I will cancel the previous job first. A test should check that two quick forceRefresh calls leave only one pull still active, that pulls repeat at the interval, and that polling stops after leaving the room.